When a user refuses storage permission and picks "don't ask again", the visit details screen should not keep prompting them. It should show the "can't get permissions" message once. The test suite currently has no way to simulate that answer, so this behaviour goes unchecked.

The shared test base already offers helpers such as nextStartedActivity that wrap Robolectric shadows. Nothing in it lets a test answer a runtime permission request, though. A screen that asks for storage stays waiting, and the tests avoid this by granting the permissions up front. To test the case where the user has said "don't ask again", I need a helper that takes the activity's last PermissionsRequest from its ShadowActivity and replies the way a device would. Each permission gets the result of checkSelfPermission: what is granted stays granted, and what is not stays denied. The helper then calls onRequestPermissionsResult with the same request code and idles the main looper, so any toast or follow-up request has already happened when the helper returns.

I make the helper return the request it answered. That lets the visit-media test assert with assertSame that no new request replaced it, and check that the toast count went up by exactly one with the cantGetPermissions text. The screen code that handles the result probably also needs a look, so that it stops asking again.